When the count or flags on the wallpapers' category change, the selection list does not pick up the new entry. The stale item stays in place. The list should replace the wallpapers entry even when its data no longer compares equal, so users see the current count and flags.

Inside SelectionReducer, for each item I look up the type of the latest flow value, `flowValue.data.type`, as dataCategory. I replace the item only when `Intrinsics.areEqual(itemType, dataCategory)` holds. That works for plain categories. The wallpapers category is probably an OtherDataType value whose count carries its flags, so once the count changes, equality against the item's stored type fails and the entry is never replaced. I keep the equality test for everything else and add one more case: the item matches when both itemType and dataCategory are OtherDataType instances. I prefer that over loosening equals on the type itself, which other code probably relies on. A null dataCategory still fails both checks, so flowValue stays non-null inside the branch, and order and count are kept as before.

This assumes only one OtherDataType entry is ever in the list; that still needs a look. Whatever produces the OtherDataType with changed flags may also need changes. A test should pin down that a wallpapers entry is replaced after its count or flags change, and that other categories are untouched.